The rotation settings class has built up a pile of public static fields that act only as scratch storage: values are written, copied straight back into a local, and never used for anything else. Day arithmetic also repeats a bare millisecond literal in several places. This makes the rotation and lookup logic hard to read and review, and leaves misleading global state that other code could start to depend on. I want the class tidied so that each method's intent is obvious and the shared state holds only what is really shared. The selection results, log output and rotation behaviour must stay exactly as they are today.

Right now the class declares a set of public static fields that exist only as pass-through temporaries: tertiaryValue, cachedCandidate, lastCandidate, fallbackValue, rotationTemp, selectedItem and lastIndex. The uses follow a few similar patterns. A field is set to null, then to a local value, then the local is read back from the field. Other times a field holds an intermediate counter that is copied into rotationBase or rotationIndex right away. None of these writes is ever read in a way that changes the outcome. The extra hops only hide what each method computes.

The day arithmetic has the same problem in a smaller way. currentDayBucket and the two "days until the slot changes" loops all spell out 86400000L by hand. DateUtils.DAY_IN_MILLIS is the same long value and names what it means. Because it is a long, i * DAY_IN_MILLIS still multiplies in long, so the overflow protection the comment describes stays in place. In currentDayBucket, the "" + result string step before logging adds nothing, because "6728_" + result gives the same text. The division by t is still there, so a freq of 0 still throws and is still caught, logging "3427_0".

I could wrap the repeated decrement-and-wrap logic in a helper, or pull the millisecond math into a shared function. I'd rather keep this edit to removing the scratch fields and inlining their values, so each method still reads top to bottom. For the rotation step-back, the old code copied rotationBase into rotationTemp, subtracted one, set it to 3 if it went below zero, and copied it back. Decrementing rotationBase in place and wrapping values below zero to 3 gives the same result. The rotationIndex branch already decremented in place and only went through lastIndex for the wrap check, so doing the check on rotationIndex itself gives the same value.

There are edge cases in the lookup methods. In the method that used tertiaryValue, a null or empty result turns into "" and anything else comes back unchanged. Setting result to "" when TextUtils.isEmpty(result) is true keeps that, and the early null return for the "steFas" case is not affected. The random pick can assign candidates.get(idx) directly. The hgIdList lookup can assign pickItemAt's return value straight to value. In the fallback branch, value is still set to "" when empty. The useful fields, primaryValue, secondaryValue, rotationBase, cachedPrimary, cachedSecondary, lastPrimary and rotationIndex, stay as they are.

These fields are public and static, so the one real risk is something outside this class reading them. Before I remove them I need to search the project for each name. If any caller does read one, it would stop compiling, and I would then have to decide whether that read made sense at all. The import of android.text.format.DateUtils is the only new dependency.

Tests should lock in that nothing changes. currentDayBucket should return the same bucket and write the same "6728_" log entry for a fixed clock, and should still return 0 with the "3427_0" log when freq is 0. The step-back path should move rotationBase and rotationIndex from 0 to 3 and from other values down by one, under the same next == limit and w < 70 conditions. The lookup methods should still return "" for missing entries, and null where the "steFas" early return applies.